The main screen can't be reached by route: after a successful login, navigating to "/main/common" finds nothing. The logout-to-login callback doesn't override a real NavCallback method. Messages from the presenter are silently dropped. Shared events handled by the base web activity never reach it from the main screen. The main screen should be routable, show presenter messages to the user, and pass events on properly.

MainActivity carries a bare @Route with no path, yet LoginActivity navigates to "/main/common", so ARouter has nothing registered there and the post-login jump fails. I'll give the annotation that path, matching how the login, patrol and QR screens declare theirs. The NavCallback used when routing back to "/login/common" overrides a method named d, which is unclear and isn't the callback ARouter invokes. It should be onArrival, the same fix LoginActivity needs. The body stays empty here, so arrival behaviour doesn't change.

showMessageRes and showMessage are empty, so anything the presenter reports just vanishes. I'll route both through showToast, resolving the resource id with getString in the first. onEventMainThread overrides the base web activity's handler but never calls super. That means events the base class probably handles are swallowed. I'll call super first, then keep the MSG_UPDATE_MAIN_WEBPAGE branch that runs refreshFun(). A test should check that logging in lands on the main screen, that a presenter message appears as a toast, and that the refresh event still triggers the script.